The AppViewModel accessors and startup routine have misleading names. getUserSession() actually returns the whole TelePmRepository, and releaseCallFromRemote() really runs the initial load after login or with a kept session. These should be renamed to say what they do, so call sites in login and elsewhere read correctly.

Today login calls viewModel.getUserSession().login(...) and, once the server returns a user, calls viewModel.releaseCallFromRemote(). In AppViewModel, getUserSession() simply returns the repository. releaseCallFromRemote() is documented as the start-up routine: it launches loadInitialDelay, loadInitialStep and loadInitialRefresh. Both names point a reader toward sessions and calls when neither is involved. getParticipants() has the same problem, since it hands back the chat message map. I'm renaming them to getRepository(), loadInitial() and getChatMessages(). I'm not adding deprecated aliases because these names serve only internal callers.

This is a pure rename, so behaviour must not change. login still trims the username, sends the password as typed, sets the authenticated state, then starts the same initial load. verify2fa, the init path with a kept session, and the many coroutine helpers that reach repository.api all need the same rename. A project-wide search should confirm that no old name remains and that no other code calls getParticipants(). Existing tests should pass unchanged. At most, one test checks that a successful login still triggers the initial load.